The clone() methods on YNScrap, YNCategory and YNBookmark all name their local copy "obj". That generic name hides what is being built and returned. Each copy should be named after its type. Copying behaviour must stay exactly as it is today.

Today YNScrap.clone() creates a new YNScrap in a local called obj and copies the stored columns into it through setters: id, category id, title, position, description, both dates, type, ref count and deleted flag. Then it returns obj. YNCategory and YNBookmark do the same thing with their own fields and the same obj name. The comment above the scrap copy says the bitmap URI and icon id are not carried over. That holds before and after, because no setter for them is called.

I want to rename the local to scrap, and likewise to category and bookmark in the sibling classes, so each method reads naturally. I am leaving the comments, the set of copied fields and their order alone. This is a pure rename with no effect on behaviour, so it needs no new tests. The existing clone tests, if there are any, should still pass unchanged.